The shopping list screen passes its state around under several different types: ScreenLambda holds a ScreenState, while the body and item composables hold a MappingContinuation. The whole screen should share one shopping-list UI state type, so the pieces fit together and the code is easier to follow.

ScreenLambda stores a ScreenState in its `state` field and takes one in its constructor. Other holders of the same screen's state, ShoppingListBody and ShoppingListItems, are moving from MappingContinuation to ShoppingListUiState. ShoppingListItems casts that state to ShoppingListLoaded, and the shared ShoppingListScreenKt file now imports ShoppingListUiState and ScreenLambda together. So ScreenLambda's state type is probably one of the last places out of step. I'll change the field type and the constructor parameter to ShoppingListUiState and leave the kind, modifier, expandedState, onMenuAction, onDismiss and selectedState fields as they are.

Every place that constructs ScreenLambda still needs a look, to confirm it passes a ShoppingListUiState. I also need to check how the invoke body uses `state`: any code that depends on ScreenState members must still compile against the new type. A test should render the screen with both a loaded and a non-loaded state and confirm ScreenLambda hands the state through unchanged.